The generated selection code for operations builds `CompiledArgument` with a name-only builder and an optional chained `.value(...)` call. That shape hides whether an argument's value was meant to be absent. Arguments should declare their value explicitly, even when it is null, so generated selections read consistently and any omission is deliberate.

Right now `LoginMutationSelections` builds arguments as `CompiledArgument.Builder(name = "format").build()`, or for `input` it passes only the name and then calls `.value(value = mapOf(...))` with `projectId` and `userId` mapped to `CompiledVariable`s. The value is optional and goes through a separate call, so "no value given" and "forgot to set it" look the same. I want the builder to take the name and the value together, with `value = null` written out where an argument has no literal. That is more explicit than keeping the chained setter and adding a null default, because a default would bring back the same ambiguity.

This file is probably expected codegen output. The real work is in the codegen that writes `CompiledArgument.Builder` calls and in the builder's constructor signature. Other generated fixtures will need regenerating the same way. Tests should pin that null-valued arguments emit `value = null` and that object values such as `input` keep their variable map.